The notice-list task marks in CommentTaskMarkPool, like the comment task methods beside them, take the signed-in user as a bare Object, so any value compiles. The doc comment already says this argument is the app's AuthUser. The signatures should say so too, so callers can't pass the wrong thing.

Today getReplyNoticeListTaskMark and getPraiseNoticeListTaskMark accept an Object user and never read it. Each returns a pooled mark keyed only by a fixed name. The doc comment says the server identifies the user by session id, the argument only marks the call as the signed-in user's, and signing out restarts the marks. So the parameter is documentation in the signature, and typing it as Object throws that away. I am narrowing it to AuthUser, imported from the auth bean package. I am not dropping it, because it says the call is for a signed-in user. The pooling behaviour stays exactly as it is.

The same loose typing runs through CommentTaskFactory: submitComment, submitReply, getReplyNoticeList, fetchPraiseNoticeList and fetchNoticeList. Those get the same change so the types agree end to end. Every caller that passes something other than an AuthUser, or a bare null, still needs a look. Null still compiles. This is a compile-time contract, so a build of all callers checks it better than a runtime test would.